View bindings across the app, including the single-choice list adapter's row binding, are typed against an unclear project-local interface named NotificationRoute$SpeedTicketFees$Creator. They should use the standard AndroidX ViewBinding type instead, so the binding code reads clearly and works with ordinary ViewBinding-based helpers.

Right now LovSelectionAdapter's onCreateViewHolder inflates the row through FormInputsKt.inflateBinding with ItemFilterInflater. It casts the result to NotificationRoute$SpeedTicketFees$Creator, then casts again to ItemFilterCazaBinding for the ItemHolder. That interface name says nothing about its role. Binding classes such as FragmentWebviewBinding and WorkInfoBinding implement it, and BindingViewHolder bounds its type parameter by it, so the whole project uses it as its binding type. I want every binding class, BindingViewHolder's bound, and every adapter's intermediate variable to use androidx.viewbinding.ViewBinding. A per-file alias or wrapper would keep two binding types alive, so I am switching them all.

In this adapter the change is just the import and the local variable's declared type and cast. The createFromPath.write call and the ItemHolder construction stay the same. The cast to ItemFilterCazaBinding only holds if that class implements ViewBinding too, so it still needs a look, and so does anything else that implements or references the old interface. A test should inflate a row and check that it binds and checks the item whose id matches selectedDto.